The deferred-action runnable still casts to the old panel adapter type and a separate list view holder class. The panel adapter is now `VolumeController`, and panel rows share a single holder type. As it stands, the runnable no longer matches the types it is handed. It needs to work with the consolidated types so the project builds and previews toggle correctly.

In `DeferredActionRunnable2.run`, kind 0 casts `source` to `VolumePanelAdapter` and reads `panelPosition` to decide whether the value text is recolored. Elsewhere, the panel adapter has been renamed to `VolumeController`: `PanelViewHolder`, `ActionClickListener`, `PanelImageUpdate` and `PanelVolumeUpdate` all take it now. The kind 0 cast has to follow that rename, and `panelPosition` is still read from the same object. Kind 2 casts the holder to `PanelListViewHolder` to toggle `previewImage` in the list adapter. Since `PanelViewHolder` exposes a `previewImage` field (bound to `icon_off`), I'm pointing that cast at `app.ui.PanelViewHolder` and dropping the `PanelListViewHolder` import.

I use the fully qualified name rather than an import, probably because another `PanelViewHolder` is visible in this file; that needs a quick check. The visibility rule stays as it is: only the item at `panelList.size - 1` shows the preview, and every other position hides it. Because `previewImage` can be null when a layout lacks the id, the safe call stays. A test should bind a `VolumePanelsAdapter` list and confirm that only the last row's preview is VISIBLE. It should also confirm that kind 0 recolors only for positions 0 and 3.